Several listener callbacks in the login and registration views carry misspelled names: onAccountForgetPAWListener, onLoginAgreementResgiterListener, onMasterRegisterNmberlListener and onMLoginGetVocieCodeListener. The typos make the interfaces hard to search for, read and implement. The callback names should be spelled correctly and consistently wherever they are declared, implemented or invoked. Behaviour must stay exactly as it is.

LoginView implements callback interfaces declared in the account, quick and phone registration fragments. It passes each event on to its own listener fields: accountRegisterListener, quickRegisterListener and mobileRegisterListener. It also declares MobileRegisterListener, whose voice-code method is spelled onMLoginGetVocieCodeListener. The misspellings come from the interface declarations, so I can't fix them in LoginView alone. The override annotations would break unless the declaring interfaces are renamed in the same step. I'm doing a plain rename, not adding correctly spelled aliases beside the old names. Aliases would leave two entry points and keep the typo alive.

In AccountRegisterFragment, QuickRegisterFragment and PhoneRegisterFragment, both the interface methods and their call sites in the click handlers need the new names. MasterActivity implements LoginView.MobileRegisterListener, so its onMLoginGetVocieCodeListener override has to be renamed too. I should search the whole project for other implementers or callers of these names before I finish. The main check is that the project compiles. After that, each button (forget password, agreement link, register, voice code) should still reach the same downstream listener.